The lazy resolver for the repayment view model, and many similar resolvers, call an unclear helper `s0_2.h` from a `kotlinx.coroutines` import to get an activity-scoped view model. This hides intent and ties the code to an odd dependency. Resolution should go through Koin's shared-view-model API instead, with unchanged scoping.

Right now `LazyResolveFourth.invoke()` hands the fragment, `RepaymentViewModel::class`, the `getOwner` lambda and a null to `s0_2.h`, which is imported from `kotlinx.coroutines`. The comment on `invoke` says the model is resolved against the activity so its state outlives the fragment. The name says nothing about that, and coroutines is an odd home for view-model lookup. Koin's `getSharedViewModel` extension on `Fragment` expresses the same intent. I'll call it on the fragment with the class, a null qualifier, the same owner lambda and null parameters. Keeping `getOwner` preserves the activity scope.

The same helper appears in the repayment pay, preview and success fragments, and in the signup, login and accounts providers, so I'll convert them all the same way. I need to check the argument order on each call so the owner isn't passed where the qualifier belongs. A test should check that two fragments under one activity get the same `RepaymentViewModel` instance.